The loose-waste handler registered on the Forge event bus is named onEntityTick, yet it listens to level ticks, not entity ticks. The name misleads anyone reading the registration or the handler. It should be named for the event it actually handles, and its behaviour should stay the same.

Right now LooseWaste.onEntityTick takes a TickEvent.LevelTickEvent. It returns unless the phase is END and the level is a ServerLevel, and it scans only when game time is a multiple of 20. So it is a level-tick handler with an entity-tick name. Its neighbours in the registration block, such as Fallout::onLevelTick, are named for their events, which makes this one stand out and suggests the wrong event to a reader. I'll rename it to onLevelTick and leave the body alone.

The method reference passed to MinecraftForge.EVENT_BUS.addListener is where it gets registered, so that has to change in step with the rename. Otherwise compilation fails. I should search the project for any other reference to onEntityTick on LooseWaste. A quick check should confirm the listener still fires: with a server running, loose waste should still be scanned about once a second, as it is now.